The client search panel has redundant casts: the outer instance is cast to its own class before reading its table model, and the result of the model's row lookup is cast to ClientSearchData. They add noise and compiler warnings. They should go, with behaviour unchanged.

Inside the anonymous fixedModel, getColumnCount reaches the outer panel's tableModel through FullClientSearchPanel2.this, and then casts that to FullClientSearchPanel2 again. That cast is a no-op, because the qualified this already has that type. In the selection handler, the value from tableModel.getInstance(selectedRows[0]) is cast to ClientSearchData. Dropping that cast only compiles if getInstance is declared to return ClientSearchData or a subtype of it. That probably holds once the model's type is narrowed, which may be part of the wider change in other files.

I prefer removing the casts to suppressing the warnings, because the types already say the same thing. I need to check the declared type of tableModel and the return type of getInstance, so the second cast can be removed without a compile error. Nothing changes at runtime. A compile plus the existing search-and-select flow, where a selected row still resolves to its client, is enough to confirm it.